The local bridge delegator no longer lines up with the bridge API it implements. The schedule-update request already reports its failures as "Scene is null" and "Scene identifier not set." but takes a schedule and checks the wrong field. The sensor-update slot and the light-state/scene slot also no longer match the interface. On a bridge with no time-zone support, "Unsupported in this Bridge Version" arrives as if it were a time-zone name. Callers also cannot change the bridge address after construction. Align the delegator with the interface so scene updates, errors and address changes behave correctly.

Right now the delegator's `updateSchedule` accepts a `Schedule`. It rejects a null argument with indexed error 23, "Scene is null", and rejects a missing `alias` with error 23, "Scene identifier not set." The messages already talk about a scene, and `BridgeApi` and `LightApi` now declare `updateSchedule(Scene, ...)`. So the parameter becomes `Scene`, and the identifier check moves from `alias` to the scene's `id`. Both failures still report as error 23 with the same texts. Only the type and the field checked change. That needs the `Scene` model import.

`updateSensor` follows the same reshaping. The interfaces now declare it with a `Schedule`, and the body already pulls the `WhitelistSerializer`. That serializer exposes `isEntryValid(Schedule)` and reads and writes entries as sensors, so the delegator's signature has to take a `Schedule`. The method taking a light id, a `LightState`, a `ListCallback` and the gateway is probably declared as `createScene` in `BridgeApi` now. I rename the override and leave its body as it is. If the names don't match, the `@Override` annotations won't compile. That is the main reason to do this by matching the interface and not by adding overloads next to the old methods.

The time-zone fetch is the one behavioural fix. When `getNamedResourceSerializer()` returns null, the code calls `callback.onName("Unsupported in this Bridge Version")`. A caller can't tell that apart from a real zone name and would likely show or store it. Routing the same text through `onError` gives callers a real failure path. The existing comment already explains why the callback must not be null: the message is text, not an error code. I still need to check that every callback type passed here implements `onError` sensibly. When the serializer exists, the `TimezoneFetchThread` path stays unchanged.

Two smaller items. First, the `notifyFinished((BaseCallback) blink)` cast. It forces the `StatusCallback` through an unrelated listener type, so I pass `blink` directly and drop the `BaseCallback` import. I should check that `notifyFinished` accepts that type, or the call won't compile. Second, the delegator keeps `ipAddress` but has only a getter. A bridge whose DHCP lease changes would otherwise need a whole new delegator. A plain `setIpAddress` covers that. Requests already read the field through `getIpAddress`, so later calls pick up the new value. I add no validation, which matches how the field is handled now.

Callers elsewhere that still pass a `Schedule` to `updateSchedule` or a `SensorResource` to `updateSensor` will break. `PortalGateway` and the interfaces are being moved in step, but the remaining call sites still need a look. Tests should check these cases: a null scene gives error 23 "Scene is null"; a scene with a null `id` gives error 23 "Scene identifier not set."; a scene with an id goes on to the schedule serializer. A missing named-resource serializer should reach `onError` with the unsupported message and never `onName`. And `getIpAddress` should return whatever `setIpAddress` last stored.